Stopping location or heading updates on the GPS and WLAN managers does not reliably clean up. After a few start/stop cycles, or a stop that comes right after a start, a named worker thread can keep running, and the manager can stay registered with the platform location service. That drains battery and delivers fixes nobody asked for. Stopping should end each manager's worker and leave no request behind. I also want coverage for GPS heading-only mode after the provider is switched off and on again, for printing a freshly created location, and for tap-on-map when walking is turned off or the map is replaced.

In both BBGPSLocationManager and BBWLANLocationManager, starting updates spawns a named thread ("BBGPSLocationManager" or "BBWLANLocationManager"). That thread prepares a Looper, creates mHandler, calls requestLocationUpdates unconditionally, and then blocks in Looper.loop(). Only destroy quits that looper. stopUpdatingLocation calls removeUpdates and clears the started flag, but it never ends the thread. Each start/stop cycle can therefore strand a looping worker.

There is also a race. If stop runs before the worker reaches requestLocationUpdates, removeUpdates has nothing to remove yet. The worker then registers anyway, and the manager stays subscribed after the caller believes it has stopped.

I see two possible fixes. One is to make stop wait for the worker. The other is to make registration conditional. I prefer the second because it avoids blocking the caller. The worker takes the manager's monitor, registers only if isUpdatesStarted() is still true, and otherwise quits its own looper, so Looper.loop() returns immediately. The stop methods become synchronized on the same monitor. When a stop clears the flag and removes updates, it also quits the looper through mHandler if the worker has already created it. Whichever side wins the race, either no request is made or it is removed, and the thread ends. mHandler can be null when stop comes first, which is why the check is needed and why the worker has to do its own quit.

The heading paths repeat the same worker pattern, so startUpdatingHeading gets the same guarded registration, and stopUpdatingHeading needs the same look. While in these classes I also want to look at vertical accuracy. It is reported as a literal 0.0 even though the platform gives an accuracy, so I probably fill it from getAccuracy(). BBLocation.toString and toStringShort read fields directly. A location from initLocation() with nothing set is likely to fail or print wrongly there, so they should go through the getters.

For tests, I loop start/await-request/stop three times per manager. Then I do a heading start immediately followed by a stop, to hit the stop-before-register window. After that I wait until no live thread carries the worker's name, and assert the manager is no longer among the provider's update listeners.

The GPS heading test starts heading alone and toggles the provider off and on. It waits for the status callback, then feeds a fix with bearing 90. It should see an OnHeading line and never an OnLocation line, which pins down that the mode does not silently flip to location. The same test checks that a fresh location's toString ends with "source = Unknown" and that toStringShort starts with "pos = ".

For tap-on-map, I tap, disable interpolated walking mid-walk, tap again, and after a short sleep expect the location to sit exactly at the last tap. Then I install a second map with setDummyPositionProvider. A tap on the old map must be ignored, and a tap on the new one must be taken.